The search screen can only match on a keyword. A search for "harbour" returns every kind of asset at once, and a user has no way to narrow it to just series or just movies. Users need a way to limit a keyword search to one asset type, so that results in a large catalogue stay usable.

Right now SearchFragment's search(keyword) ignores blank input and otherwise calls presenter.search with the trimmed keyword, so results are never filtered. The presenter already offers advancedSearch, which takes a keyword and lists of filters, including asset types. I plan to add a spinner to the screen whose first choice means every type and whose other choices are movie, series, episode and live_event. When the first choice is selected, the plain keyword search runs as it does now. Any other choice sends advancedSearch with that single type. This keeps the default behaviour the same.

Before any item is selected, selectedItemPosition may be negative, so I clamp it to zero. I also need to check that the layout defines search_type_sp and that a string for "all types" exists. The test should search "harbour" and see both titles. Then, with the filter set to series, only Harbour Lights should remain. Finally the filter should go back to all types before the unknown keyword shows no results.